The contact picker fragment spells out the pick action as a raw string literal in three places. This covers both launching the phone-contact picker and checking whether the hosting activity was started for a pick. The literals are easy to mistype and hard to search for. They should use the framework's named constant, with no change in behaviour, matching the cleanup going on in neighbouring fragments.

Today the fragment builds the phone picker intent with "android.intent.action.PICK" against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It does this in both branches of the checkFlags test: one path gated by PartnerValidator.canAssign, one not. Later, when a contact is confirmed, it compares the activity's incoming intent action to the same literal before returning the selected contact via setResult with RESULT_OK. A typo in any one of these copies would silently break either the launch or the result path, and no compiler check would catch it. Intent.ACTION_PICK holds exactly that string, so swapping it in is purely a readability and safety change.

I keep the equals call on the constant side, as Intent.ACTION_PICK.equals(intent.getAction()), so a null action still yields false rather than throwing. I leave the request code 1 and the flag logic untouched, since changing them is out of scope. Other fragments get the same treatment for their own literals (view action, notification service, image capture extras). A test should assert that the launched intent's action equals Intent.ACTION_PICK and that the result is still delivered only when the host was started with that action.